In the team game, the team that loses the last round does not seem to be charged its 10 points before the game picks who gets the punishment. The punishment can then go to a team that was lowest before that round, not after it. The last round's loss should count, so the team shown lowest at the end is the one punished.

When a round ends, this handler increments rand, plays stop_sound, and checks whether rand equals dowr_round. Only after that check does it read the group's rank with getRankGroup, subtract a flat 10, and write it back with UpdateRankGroup. On the last round, that check's branch probably picks the lowest team for the typed punishment, and probably returns before reaching the deduction. Either way, the final loss is not counted when the choice is made. I want the deduction to run right after stop_sound.start(), before the equality test, so every lost round is charged on every path, including the last one. The rest of the flow stays the same, and recy_show() still runs at the end. The parseInt requirement does not change: getRankGroup must return a numeric string for nameColor.

The single-player ActAdvanceSDowr has the same ordering with UpdateRankPlayer, so I fix it the same way. A test should play a final round that one team loses and check that this team is lowest on the result list, using a lowestShown helper. It should also check that the punishment text names that team. A round-2 check that a team drops to 90 pins the per-round charge.